The subcategory screen's binding class, ActivitySubcategoryBinding, names its layout with a bare integer, 2131558551, in every inflate and bind overload that takes a component. Nothing ties that number to the layout it is meant to be. If resource ids get reassigned, the binding can quietly inflate or check against the wrong layout. The binding should refer to its layout by name, so it stays correct as resources change and a reader can tell which layout it uses.

Right now the deprecated entry points of ActivitySubcategoryBinding pass the literal 2131558551 to the framework. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and bind(View, Object) hands it to bind(component, view, id). The comment already says all inflate and bind overloads share this one layout id, so the literal is the single source of truth for which layout this class represents. That is the weak point. A raw integer compiles into the class and never follows the build's resource table, so any change to layout ids leaves it pointing somewhere stale. The sibling bindings, such as ItemSellerBinding, ItemSelectLanguageBinding and the Meest item bindings, have the same problem and are getting the same treatment.

I'll import com.daldefen.kz.R and use R.layout.activity_subcategory in all three places. That is the generated constant for the layout, so it always matches whatever id the build assigns. I could add a private static final holding the number to remove the triplication, but that still keeps a stale literal. Referencing R directly fixes the real cause. The overloads that delegate with a default component need no change because they route through these three.

I'm assuming the layout file is named activity_subcategory. I still need to check that it exists, or the reference won't compile. A test should inflate the binding and check that the root view matches that layout, and that bind rejects a view from a different layout.